The photo editor screen ties every tool it launches (stickers, frames, text, eraser, blend overlays) to a bare number: 333, 222, 444, 123 and 666. The same numbers are retyped in the result handler and in comments, so a mistyped or changed number silently sends a result to the wrong branch or drops it. Nothing in the code says what a number means except a comment. These codes should be named once, in a shared place, so each launch and its result branch are visibly linked and cannot drift apart. Editor behaviour must stay exactly the same.

Right now the click handler in EditerActivity starts EmojiActivity, TextArt or Erasering with literal request codes. Men, women, tattoo and emojis all launch with 333 and differ only in the EMOJI_TYPE preference written just before. Blend uses 666, frame uses 222, text uses 444 and the eraser uses 123. onActivityResult then runs an else-if chain that compares requestCode against the same five literals. Each branch acts only on RESULT_OK with extras holding the expected key. A block comment above the switch maps the numbers to their meanings, and the broadcast receiver's comment compares ACTION_DASH handling to "a 333 result".

The trouble is that the link between a launch and its handler exists only because the same digits appear in two places. No compiler or reader enforces it, and the numbers themselves carry no meaning. If one site changes and the other does not, the result falls through the else-if chain and nothing happens. The existing comment says unexpected results are ignored without a message, so the failure would be silent.

I'm moving these into named int constants on the shared ChangeConstants utility, which the editor now imports: REQ_CODE_STIKER, REQ_CODE_FRAME, REQ_CODE_TEXT, REQ_CODE_ERASER and REQ_CODE_OVERLAYING. Both the launch sites and the comparisons will refer to them. HomeActivity is going the same way, reading its 60000 ms HTTP timeout from ChangeConstants.TIMEOUT in place of 60 * 1000, so this keeps project-wide magic numbers in one home. I'm not moving to the newer activity-result callback API or an enum. Either would rewrite the whole result flow and ripple into the child activities. Plain int constants change no behaviour and keep the onActivityResult chain as it is. The STIKER spelling is odd, but I'll use the constant's name as it is defined.

The values matter more than the names. Each constant should hold the number its site used before, and I still need to confirm that in ChangeConstants. The constants also have to be pairwise distinct. If two were equal, the else-if order would route one tool's results into the other's branch, for example an overlay result being handled as a sticker. All four sticker-style launches must keep sharing one code, because the handler tells them apart only by EMOJI_TYPE. Blend must stay separate even though it also opens EmojiActivity. Request codes have to be non-negative, and I'd keep them small, as the current ones are.

Beyond the code itself, the comments need updating. The block above the switch should describe the mapping in terms of the named codes, not restate digits that could go stale. The receiver comment should refer to REQ_CODE_STIKER in place of 333. I'll search the rest of the project for other uses of these literals, such as child activities that read the request code. I expect there are none, but that still needs a look.

A test should pin down that each tool's launch code equals the code its result branch checks. It should also check that the five codes are distinct and that each still matches its previous value. A quick run through each tool, confirming that a RESULT_OK return with a valid path still adds the sticker, frame, text, erased image or overlay, would cover the rest.